The general-purpose helpers for logging stack traces, setting button text position and similar tasks live in a class named XmlConfigUtils. That name suggests XML configuration only, which confuses readers and callers. Give the class a name that says what it is for, and update every caller to match.

Today this listener opens the lookup page and reports the result in the status bar. When that throws a RuntimeException, it calls XmlConfigUtils.setButtonTextPosition on the error appender and XmlConfigUtils.stackTraceToString on the exception, then hands the trace to an ErrorDialogHandler. Many classes use the same helpers, including BucketAclManager, PaginationHelpListener, CompareWorker, LogoutThread and others, and they use them mostly for stack-trace strings and debug tracing. So the old name misleads. The class is being renamed to LogUtil.

The change in this file is mechanical. I swap the import and qualify both static calls with LogUtil, and the catch behaviour, messages and dialog stay exactly as they are. The rename is project-wide, so I need to check that every remaining reference is updated. ClipboardTextField, for example, probably has its import changed elsewhere. Otherwise the build breaks. A compile of the whole project is the real test. Beyond that, a quick check that a launch failure still opens the error dialog with the trace is enough.